The app keeps the screen width used for sizing dialogs, and for limiting a draggable image, in a constant named as if it were a retry count. Call sites then name it "count" or "money". Readers misread what these dialogs receive, so the name should say it is a display width.

Right now every confirm dialog, including the bind-phone prompt here, reads AppConstants.RETRY_COUNT into a local, such as count or money, and passes it as the width argument of showConfirmDialogWithButtons. Inside DialogHelper the same value is scaled by 0.78, 0.7 or 0.75 to size windows, and DragImageView uses it as parentWidth. So it is plainly a screen width, and the retry name is wrong. I rename it to DISPLAY_WIDTH and rename the locals to dialogWidth. I prefer a clean rename to adding an alias, because an alias would leave the misleading name in use and let new code pick it up.

Behaviour should stay exactly the same, since only names change. That includes the path where a width of zero or less makes setDialogWidth fall back to the full screen width, and the DialogHelper comments that describe this need the new name too. The definition in AppConstants, and wherever it is assigned, probably at startup from the display metrics, have to change along with every reference across the project, which still needs a full search. Nothing should refer to the old name afterwards. A build catches any I miss. A check should confirm the dialog widths and the drag limit are unchanged.